The suggestion list adapter keeps the user's position in a field and a setter parameter both named just `l`. In the distance text, `l.getLongitude()` and `l.getLatitude()` are easy to misread as the digit one. It should use a descriptive name so the distance code is clear, in line with the renames going on elsewhere in the app.

Today `SuggestionAdapter` stores the `Location` passed to `setLocation(Location l)` in a field `l`. In `bind` it reads `l.getLongitude()` and `l.getLatitude()` and passes them, with each item's `getLng()` and `getLat()`, to `GeoMath.distanceKm`. The result goes into `distanceText` as a two-decimal "km" string. The behaviour is fine; only the name is poor. Other classes are getting the same cleanup: `Criteria c` becomes `criteria` in `LocationTracker`, and `locationHelper` becomes `presenter` in `CompassFragment`. So I rename the field and the parameter to `location`, and `this.location = location` keeps the assignment unambiguous.

This is a pure rename, and the argument order to `distanceKm` stays longitude, latitude, lng, lat. Callers use the method, not the field, so `setLocation` keeps its signature. The field is package-private, though, so it is worth a quick search for any direct `.l` access in the same package. A null location in `bind` would still throw, as it does now. Tests do not change: a formatted-distance check for a known pair of points should pass both before and after.